The live-videos sync code refers to the HTTP client through unclear single-letter package and method names: Call, Callback and Response come from a package named m, and the body is read via response.a().g(). It should use the standard OkHttp 3 names, so the code reads clearly and matches the rest of the app.

Right now LiveVideosSync imports Call, Callback and Response from a package called m. In its response callback it reads the body with response.a().g(), logs it, closes it through response.a().close(), and then parses the string into a JSONObject. The names are unclear. The same pattern shows up across several other sync classes, in BusService, and in DictionaryDetails, and those are being moved to okhttp3 at the same time. So this class should follow.

I'm switching the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and the body access to response.body().string() and response.body().close(). Keeping the library's own API is better than wrapping the old names in a helper. The behaviour should stay as it is. The body is read once into a string and closed before parsing. A JSON error after reading still falls into the existing 400 branch, and the check that the status equals "success" is untouched.

A test should confirm three things: a success payload is still parsed and stored, a malformed body still reports 400, and the build compiles against okhttp3 with no remaining m references.